One test in HomeTest re-points the shared stub server's home route at a "please log in" status with an alert action, and leaves it that way. Tests that run after it can then get that response instead of the normal home page and fail depending on run order. The home route should be back to normal once that test finishes.

Right now aStatusWithActionsOpensTheAlertWhoseButtonGoesHome calls StubServer.route on "/weshop/home/WsHome" with a handler that returns a StatusInfo with success false, the message "请先登录" and a single action that has UIControl 7. Nothing puts the original handler back, so StubServer keeps returning it to every later test in the process. I want the test to remember the existing route and restore it in an @After method. That needs a one-argument StubServer.route(path) that returns the current StubServer.Route, which has to be added in the StubServer file. If that file already offers a reset-everything call, I could use it instead, but reinstalling just the one saved route doesn't depend on how the defaults are set up.

I'll keep the saved route in a field, home. restoreHome only re-registers it when the field isn't null, so tests that never touch the route do nothing on teardown. I need to check whether JUnit makes a new test-class instance for each method, because that decides whether the field resets between tests. If some other test overrides a route in the same way, it should get the same save-and-restore. I'll verify the fix by running this test before one that loads the normal home page and confirming that second test still gets the normal response.